DoCheckBindPhoneRsp, like our other Wire message classes, extends AndroidMessage as a raw type, and its newBuilder() returns a bare Message.Builder. Callers get raw-type warnings and have to cast to reach the message's own builder. I want the class fully typed so newBuilder() hands back its own Builder directly.

Right now DoCheckBindPhoneRsp extends the raw AndroidMessage, so the generic parameters for the message and builder types are lost. Its newBuilder() is declared as returning raw Message.Builder even though it just delegates to toBuilder(). Anyone chaining setters afterward needs a cast, and the compiler flags unchecked use. The fix is to parameterize the superclass as AndroidMessage<DoCheckBindPhoneRsp, DoCheckBindPhoneRsp.Builder> and narrow newBuilder()'s return type to Builder. That is a legal covariant override once the generics line up.

I'm doing the same across the sibling messages (GetRoomReq, SendGiftReq, ContactInfo and others), each with its own builder name. Some, like SendGiftReqBuilder, don't use a plain Builder. Those already wrote Message.Builder<X, XBuilder>, which I'd simplify too. The nested Builder probably needs to extend Message.Builder<DoCheckBindPhoneRsp, Builder> for the bound to hold, so that still needs a look. The Message import may end up unused. A test should check that newBuilder().build() round-trips equal to the original without any cast.